Every composable body in this class is guarded by a call to the composer's shouldExecute, and every call passes its two arguments in the wrong order: the force bit (changed & 1) comes first and the "something changed" condition second. The composer expects the condition first and the bit second, so these guards do not line up with the API. Fix every guard here, and in the other composables across the project, so the arguments match the composer's expected order. Each body must still run or skip under exactly the same conditions as its existing comments describe.

Each lambda in ComposeLambda4 follows the same shape. It reads the Composer and the int changed from the invoke arguments. In some branches it ORs in a bit from composer.changed(scope) or composer.changed(padding). It then asks composer.shouldExecute whether to run the body. The masks vary by branch. Branches that track one changed parameter compare (changed & 0x13) against 18. Branches that only look at the force bit and bit 4 compare (changed & 0x11) against 16. Several branches add a styleFlag through a conditional: if the masked value already differs, the result is true, and otherwise it falls back to styleFlag != 0. In every case the call puts changed & 1 first and the boolean second.

The problem is only the order of those arguments. The composer wants the "parameters changed" boolean first and the int force bit after it. The other composables being touched alongside this one, such as DismissibleContent, SettingsSectionKt, ArrowPlacement, InternalUtils and AvatarPickerKt, all move to boolean-first. So the fix is a consistent reordering at every call site, not a change to what is computed. I could add an overload on the composer that takes the int first, which would leave these sites alone. I don't want that. It keeps two argument orders alive for the same decision and invites confusion about which one a reader is looking at. The call sites are the place to fix.

Reordering is only safe if the two argument expressions have no side effects, because Java evaluates arguments left to right. I checked. changed & 1 is pure. The masked comparisons are pure, and so are the styleFlag ternaries. The composer.changed calls that do have effects all happen earlier, in the separate "if ((changed & 6) == 0)" statements, before shouldExecute is reached. So swapping the arguments changes nothing about when or in what order the composer is queried. The ternary forms are the one place where care is needed. The whole expression, "(changed & 0x13) != 18 ? true : styleFlag != 0", has to move as a single unit into the first position, so the conditional is not split across the two arguments. The same goes for the longer || condition in ExpandableLabelLayout.

The comments inside these bodies stay accurate, and I want to keep them that way. One says the body runs unless the masked flags equal exactly 18. One says the image, dialog and title are emitted in order. One says there is one badge per list entry, and one says the tab order is fixed. None of the emission code inside the guarded blocks needs to change. That is the point: only the guard's argument order moves.

Beyond this class, I need to find every remaining shouldExecute call across the project that still passes the int first, and reorder it the same way. The composables listed above are part of that sweep, and there are probably more. Once the composer's parameter order is the only one in use, the compiler should catch any site I miss, but a search is cheaper than waiting for the build.

A test should fix the skip behaviour for each mask shape. With changed at 18 and bit 0 clear, the 0x13 branch skips. Setting bit 0, or reporting a changed parameter, makes it run. For the 0x11 variants, a value of 16 skips. For the styleFlag branches, a nonzero styleFlag forces execution even when the masked value equals the skip constant. Where the body does run, the test should also confirm the emission order the comments describe, so the reordering has observably not changed what is composed.